MainActivity compares the consent status against bare numbers, 2 and 3. It also passes a bare 67108864 as the flag when it builds the reminder's PendingIntent. The meaning of these values lives only in comments, or nowhere at all. That makes the consent gating and the daily reminder scheduling hard to read and easy to get wrong. The code should state its intent directly with the platform's and SDK's named values. Behaviour must stay exactly the same, and the same cleanup should run across the other classes that use such literals.

MainActivity uses raw integers today. When the consent form finishes loading, it shows the age question only if consentInformation.consentStatus equals 2 and the age has not been checked. A comment is the only place that explains 2 means "required". continueAfterConsent marks the age as checked when the status equals 3, and the KDoc spells out "(3)". The reminder scheduling passes 67108864 as the PendingIntent flag.

I plan to replace each literal with the name that means the same value. For the consent checks, that is ConsentInformation.ConsentStatus.REQUIRED and OBTAINED. For the alarm, it is PendingIntent.FLAG_IMMUTABLE. The explanatory comment above the status check then has nothing left to explain, so I drop it, and I remove the "(3)" from the KDoc. I only want the names to match the values the code already uses, so nothing new gets introduced.

The PendingIntent needs extra care. The comment there says it must be the same PendingIntent as MemoBroadcast's, so that MemoBroadcast's rescheduling replaces this alarm. Request code, intent and flag therefore have to stay identical on both sides. MemoBroadcast gets the same cleanup. There, 67108864 is FLAG_IMMUTABLE for the PendingIntent but FLAG_ACTIVITY_CLEAR_TOP when set on the Intent, so each use has to get its own correct name. ProductView, ResultAdapter, GuideAdapter and StyleAttributes get the same treatment for their orientation, date-style, visibility and attribute literals.

A test should check two things. First, the age dialog appears only when the status is REQUIRED and the age is unchecked, and markAgeChecked runs only when the status is OBTAINED. Second, the alarm scheduled from MainActivity and the one rescheduled from MemoBroadcast resolve to the same PendingIntent.